The activities center list uses a plain item layout, and entries are supposed to show an image as well. The list needs to render each activity with its picture so users can recognise activities at a glance and the screen matches the intended design.

ActivitiesCenterActivity keeps an ItemClickAdapter typed on ActivitiesCenterBaseBinding and ActivitiesCenterBean, inside a RecyclerCapacityBinding page. The generic binding type ties the adapter to one item layout. That layout is probably the reason the rows have no image. Changing only the bean or the adapter body would not help, because the binding class is what exposes the views. So I am switching the adapter's type to ActivitiesCenterImageBaseBinding. That binding goes with the item layout that includes an image view.

Where the adapter is built and bound, the code still needs checking against the new binding. Any code that reads fields or view ids from the old binding has to work with the new class. The image loading probably belongs in the binding or layout, so the activity itself stays almost unchanged. Edge cases to check are beans with an empty or missing image URL; those need a placeholder rather than a crash. A test should confirm that rows bind with the new binding, that each row shows its bean's image, and that item clicks still open the right activity.